The play-item menu click listener does not build against the standard Kotlin runtime. It imports Unit, Function0 and Intrinsics from unclear packages (ag, kg, lg) and calls a one-letter Intrinsics method. It should use the real Kotlin types and methods so the module compiles and the play-next and share actions keep working.

Right now PlayItemMenuClickListener pulls Unit from ag, Function0 from kg and Intrinsics from lg, and both switch branches call Intrinsics.f(this$0, "this$0") before reading onPlayNext or onShare. Those packages don't match the Kotlin stdlib, so the references don't resolve. From how it is used, f is the non-null parameter check, so I'm mapping it to Intrinsics.checkNotNullParameter and pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I could add small shim classes under ag, kg and lg that forward to the Kotlin ones, but that keeps meaningless names alive, so I'd rather depend on the runtime directly.

The logic stays the same. Mode 0 invokes onPlayNext if it is set, and any other mode invokes onShare if it is set. A null callback is skipped. The sibling listeners need the same mapping: e becomes checkNotNullExpressionValue and n becomes throwUninitializedPropertyAccessException, and UserManager moves to the user package. A test should check that mode 0 calls only onPlayNext, that another mode calls only onShare, and that a null callback does not throw.